SecureClient still calls the session's old state accessor and its old refresh method. Those names no longer match the session's API, and "refresh" also hides what the call really does. SecureClient should keep working against the session's current API, behave the same as before, and its documentation should say plainly what refreshing the session does.

SecureClient reads the last error in two places through `session.getState().getLastError()`: the static `getLastErrorCodeImpl` and an instance method that does the same lookup. `refreshSessionImpl` calls `session.refresh()`. The session side has moved to a service-status accessor and an `updateState()` method, part of a wider renaming of OTP and service types. So these call sites have to switch to `getServiceStatus()` and `updateState()`. I am only renaming the calls. The null check on the returned `ErrorDetails` stays as it is, and so does the surrounding `flowCounter`/`flowParity` arithmetic and branching. I considered leaving compatibility aliases on the session, but that would keep two names for the same thing, and the old "refresh" wording is what I want to get rid of.

I also want the Javadoc on `refreshSessionImpl` to say what it does. It has the session post the service's OTP state to the app's OTP listener. It still returns null because dispatch always returns an Object. A test should check two things. First, both error-code paths still report the session's last error and still handle the case where there is none. Second, invoking refresh makes the registered OTP listener receive an update while the dispatch result stays null. Other callers of the old session method names probably exist elsewhere and still need a look.